This activity calls EventBus, the EasyPermissions callbacks and AppSettingsDialog.Builder through short, unclear method names (f, v, A, q, P7, S2, l, h, a, d) that do not match those libraries' public APIs. The class therefore probably fails to build or fails to override the permission callbacks. Event registration, posting the play message, the storage-permission download and the settings dialog must all work through the libraries' documented methods, with unchanged behaviour.

Right now onCreate registers with EventBus.f().v(this), onDestroy unregisters with EventBus.f().A(this), and the branch that reports stat 2 posts an EventPlayMessage for "JalleVelCoursePlayActivity" with code 3 through q. The permission callbacks are named P7 and S2 and carry @Override. P7 restarts the AudioDownloader download of stepResource into zipDir. S2 builds an AppSettingsDialog using l, f and h for the title, button and rationale, then calls a and d. None of these names is part of the EventBus or EasyPermissions API, so the compiler probably rejects the calls, and the @Override methods match nothing in the callback interface.

I am mapping each call to the library's real name and leaving the arguments and control flow alone: getDefault().register and unregister, post for the play message, onPermissionsGranted and onPermissionsDenied for the callbacks, and setTitle, setPositiveButton, setRationale, build and show on the dialog builder. I am not adding helpers or wrappers, because the fix is only the naming. The strings and the somePermissionPermanentlyDenied check stay exactly as they are. Denials that are not permanent still do nothing, and a grant still starts the download without asking for permission again.

Other files have the same problem, so this needs a sweep across the project. I still need to check this class's implements clause: if it names the permission interface with an unclear alias, it must become EasyPermissions.PermissionCallbacks. Tests should cover four things: register and unregister happen as a pair across the lifecycle, the final step posts the play message with code 3, a grant triggers the download, and only a permanent denial shows the settings dialog with the given text.